In the legal counsel fragment, the SpannableString that holds the reply text with its "答：" prefix is named ssPrice. Nothing here is a price, so the name misleads readers. It should be renamed to describe the reply, and on-screen behaviour should stay exactly the same.

Right now the code builds the reply string by putting "答：" in front of legalAdviceInfo.Reply. It wraps that string in a SpannableString called ssPrice. It then colours the first two characters #1179e3 and makes them bold, both with SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to mAdviceInfoReply.setText. The name probably came over from some price-display code. It has nothing to do with a reply, and anyone reading this has to stop and work out what the variable holds. I'll rename it ssReply, which matches the reply string it wraps.

This is a rename and nothing else. The span range 0 to 2, the colour, the bold style and the span flags all stay as they are. The existing comment about needing to change the span end for a longer prefix also still applies. The variable is local to this block, so no other code is affected. No new test is needed. A quick check that the reply still shows its blue bold prefix is enough. I'm doing similar meaningless-name cleanups in the other classes at the same time.